The app's view-model factory can only build the login, register and account screens' view models. The review, main, profile, user-language and edit-profile screens have no way to get their view models, so they cannot run. Every screen should obtain its view model the same way.

SwitchingProvider maps an index to a view model. Index 0 probably yields LoginViewModel, index 1 yields RegisterViewModel, index 2 yields AccountViewModel, and any other index throws AssertionError. AppViewModelFactory picks a provider by the view-model class's position in VIEW_MODELS and calls get() on it. Asking for any class outside those three gives indexOf of -1, and the factory breaks.

I am adding cases 3 to 7, in the same order the factory's class list will use: Review, Main, Profile, User, EditProfile. All of them except MainViewModel take the UserRepository from the component's userRepositoryProvider. EditProfileViewModel also needs a Context, which I read from component.module.context because it resolves strings. I am keeping the index switch so every screen follows the existing pattern.

The factory's provider list and VIEW_MODELS must grow in step with this switch. RepositoryFactory also needs to expose provider3 through provider7, which still needs a check. A test should request each of the eight classes and confirm the returned instance has the right type, which catches any ordering mismatch.